The video-to-MP3 screen has no test covering the preview flow: picking a video, toggling play and pause, re-picking a different file, and leaving through the back arrow. Regressions in playback toggling or navigation back to the main screen would go unnoticed. That flow needs test coverage.

The existing tests in VideoToMp3ActivityTest probably focus on conversion and the counter stored in Paper under "mp3ConverterCount". Nothing checks the screen's interactive preview. I want one scenario that walks the user path. First, tapping "addNewFile" should show the "No video selected" placeholder in "noFileSelected". Picking Movies/beach.mp4 should then land on a VideoToMp3Activity. Tapping "play" should flip the "playpausebtn" label to "Pause" and start mediaPlayer. A second tap should set it back to "Play" and stop playback.

To catch stale state, I then tap "pick", choose a file in a nested folder, Movies/Trips/river.mp4, and assert that videoPath ends with river.mp4. Finally, tapping "imageView2", the back arrow, should leave MainActivity on top. The test reads the activity's mediaPlayer and videoPath fields directly. Those fields need to be reachable from the test package, which I still have to confirm. The fake device helpers tap, pick, texts and top are already in use, so no production change should be needed.